The visit category screen's view model no longer lines up with the APIs it depends on. Its Rx chains go through two short operator names whose meaning is unclear. Its calls to the shared `execute` helper, the shared storage, and the `TelmetoFile` constructor use parameter and accessor names that probably no longer match those types. The screen should again build and read plainly against the current APIs. Starting a visit, running the timer and autoselfie prompt, attaching photos, and ending a visit must behave exactly as they do now.

Today `initTimer` builds the visit, and when the visit has no id it calls `visitRepository.startVisit`. It copies the returned id and `minDuration` into the visit, saves it through `taskRepository.saveVisit`, and hands the updated visit on. Otherwise it passes the existing visit through `Single.just`. The next stage posts the visit to `mainSharedViewModel.visitLiveData`, disposes any earlier ticker, and starts a one-second `Observable.interval`. On each tick that interval compares the current time against the stored autoselfie deadline. The end-visit path chains sending answers into `visitRepository.endVisit` and merges the two statuses. All of this chaining goes through operators called `b` and `d`. What they are is unclear from the call sites, but they are used exactly where a flatMap and a map belong: `b` returns a `Single` to flatten, and `d` transforms a value.

The likely cause is drift. The `execute` helper probably names its callback `block` and its live-data target `liveData`, not `success` and `liveDataTo`. The autoselfie time is probably a Kotlin property on `sharedStorage`, not a getter/setter pair. The `TelmetoFile` constructor probably takes the path as `_file`, not `photoPath`. I'll confirm each of these against the real signatures before relying on them.

I'm choosing the standard RxJava `flatMap` and `map` over keeping the short names or adding local aliases. They are what the code means, and any reader of Rx recognises them at once. I'm only renaming here, not restructuring. The chain shape, the `timerDisposable?.dispose()` guard against stacked tickers, and the reset of the deadline to `Long.MAX_VALUE` so the autoselfie event posts once per deadline all keep their current logic. Rewriting the flow around a different operator set would risk changing when `startVisit` fires, and the comments explicitly rely on later calls taking the reuse branch.

A few behaviour points need care. The property form of `autoselfieTime` must still persist the `Long.MAX_VALUE` write, so the next tick reads the pushed-back deadline. The realm-copy check on the new `TelmetoFile` still runs after construction, so only the argument name changes there. The end-visit mapping still returns the first failing status, checking the answers status before the end-visit status. Elsewhere, a caller passes `viewModel.filters.value` into a non-null parameter, and that call needs `.orEmpty()` so a null filter list becomes an empty one. Other users of `execute` and the storage accessor in the project probably need the same renames, which still needs a look.

A test should pin down several behaviours. A visit without an id triggers `startVisit` once and saves the copy with the server id and `minDuration`. A visit with an id skips `startVisit`. Calling `initTimer` twice leaves a single ticker running. Once the deadline passes, `autoSelfieSingleLiveEvent` fires once and the stored time becomes `Long.MAX_VALUE`. Ending a visit delivers the combined status to `sendAnswersLocalLiveData`, and the non-anonymous branch sets `showSaveEndVisit` only on success.